Deleting a saved browser entry, like the rest of the data layer, goes through short, meaningless method and field names (c(), h(), e(), a(), statement.k). Nobody can tell from the code what is a transaction, a bind or a release. The data access code should read in clear database terms and behave exactly as it does today.

Right now the delete callable calls dao.database.c() to open what is evidently a transaction. It takes a statement from browserDelete via a(), and binds the entity's url at position 1 through the inner field statement.k, or binds null when the url is missing. It then runs b(). If that throws, it hands the statement back with a(statement) and rethrows. On success it does not call that same hand-back. Instead it checks whether the statement is identical to deleteStatement.c and clears the flag deleteStatement.a. After that, h() marks success and e() runs in finally. That inline identity check duplicates release logic by hand, and none of the names explain themselves.

I'll express everything through the standard Room and SupportSQLite API: beginTransaction, acquire, bindNull/bindString, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. Both paths will call release(statement), replacing the manual flag clearing. I'm fairly sure release does the same identity check and unlock, but I want to confirm that. The shape of the transaction stays the same: setTransactionSuccessful is reached only when the delete does not throw, and endTransaction always runs.

This can't happen in isolation. The dao's field types, the insert and delete callables, and the database implementation all have to move to the same API together. I also need to check that browserDelete's declared type can be used as a SharedSQLiteStatement.

Tests should cover:
- deleting an entry with a url;
- deleting one with a null url;
- two deletes in a row, which proves the shared statement is released after success;
- a failing execute, which must still end the transaction and release the statement.